In the group order list, the countdown text of a row can show the wrong time. When one order starts both the payment countdown and the team countdown, the first timer keeps running and keeps writing into the time text, so the two countdowns fight over the same view. The stray timer also survives recycling and can write into the row of another order.

Clearing the finish callback when the screen goes away does not stop the timers either. They keep ticking in the background.

What I want: each row shows only its current countdown, and every running timer stops when the callback is released. Row items should also lay out with their parent's layout parameters.

Today each holder keeps its countdown timer in the tag of `textViewTime`. When a holder is rebound, the adapter cancels whatever timer sits in that tag and then may start new ones. The payment countdown (from `getRemainpaytime`) starts a `GroupCountDownTimer` and stores it in the tag. If `getTeamstatus` is "0", the team countdown (from `getRemaintime`) starts a second timer and overwrites the tag. The comment already says this overwrite happens, but the first timer is then lost. It is never cancelled on rebind, because only the tag's timer is. Its `onTick` keeps calling `setText` on the same holder's `textViewTime`, so two timers alternate writing the text. After recycling, the lost timer writes a stale row's time into a different order's view.

`recycleGroupTimeFinishCallback` only nulls `groupTimeFinishCallback`. Its own doc comment admits the timers keep running. So leaving the screen leaves every timer ticking and touching views until it runs out.

The tag can only remember one timer, so I need a record of every timer the adapter starts. I'll keep a list of `GroupCountDownTimer` in the adapter and add each timer to it right after `start()`. On bind, I walk that list backwards and remove and cancel every timer whose `holder` is the holder being bound, instead of relying on the tag alone. Walking backwards keeps the indices valid while removing. In `recycleGroupTimeFinishCallback` I cancel every timer in the list and clear it, so releasing the callback really stops the countdowns.

When both countdowns start for one row, I don't want to cancel the payment timer. Its finish probably drives `groupTimeFinishCallback`, and the existing comments treat both as live. Instead, the tag becomes the single owner of the text. `onTick` returns early unless `textViewTime.getTag()` is this timer. The second timer, which overwrites the tag, wins the text, and the first still reaches its finish. I could have stored a list in the tag instead, but a tag-ownership check is smaller and also protects against any timer whose holder was reassigned. I still need to check that `onFinish` doesn't also write the text unguarded. If it does, a finishing first timer could overwrite the team countdown, and that needs the same check.

Separately, `onCreateViewHolder` inflates with a null parent. That drops the root's layout params from the item XML, so widths and margins are ignored. Passing `parent` with attachToRoot false fixes that without attaching twice.

There are edge cases. Timers that finish on their own stay in the list until their holder is rebound or the callback is recycled. That is bounded by rebinds and is harmless, since cancelling a finished timer is a no-op. The list is only touched from bind and recycle, both on the main thread. A test should bind one holder with both countdowns active and assert that only the team timer's ticks change the text. It should then rebind that holder with another order and assert that no earlier timer writes into it afterwards. It should also assert that `recycleGroupTimeFinishCallback` leaves no timer ticking, and that inflated items keep their layout params.